Several activity tests each keep their own private copy of the same "scroll the list to its last row so it loads more" steps. One of them also repeats the scroll-to-top by hand before calling its own version. Tests that check load-more behaviour should share one way of doing this, so they stay consistent and don't drift apart.

CommentListActivityTest, WareCollectionActivityTest and ShopCollectionActivityTest each declare an identical private scrollToTheEnd(XRecyclerView). It jumps to position 0, idles, smooth-scrolls to the last adapter position, then idles the main looper for two seconds so the scroll finishes and triggers load-more. SearchListActivityTest also calls scrollToPosition(0) and AppRun.idle() itself before its scrollToTheEnd. If that helper also starts from the top, the list gets reset twice. I'll move one copy into AppRun, which already holds shared steps like idle() and waitUntil(). It will take a plain RecyclerView, so any list type works, XRecyclerView included since it is probably a subclass. AppRun then needs imports for RecyclerView and java.time.Duration, and it probably already has shadowOf and Looper.

All four tests then call AppRun.scrollToTheEnd. In SearchListActivityTest the manual reset goes, because the helper already starts at row 0. Imports left unused in the test files, such as Looper and Duration, still need a look. The load-more tests stay the proof: a failed load keeps the rows at 10 and toasts "网络异常，请稍后重试", and a later scroll with the server restored reaches 12 rows.